HintPrefs carries duplicate aliases: prefs mirrors preferences, analytics mirrors logger, and get(Context) just forwards to getInstance. Callers reach the same object through different names, which invites confusion. The class should expose one name for each member, and every caller should keep working.

In HintPrefs the constructor sets prefs to the same SharedPreferences as preferences, and analytics to the same EventLogger as logger. The static get(Context) simply calls getInstance. None of these aliases adds behaviour. They just give two names to one thing. I'm dropping prefs, analytics and get and keeping preferences, logger and getInstance. Those are the names the constructor actually assigns, and getInstance is the synchronized entry point. Adding a deprecation layer instead would keep the duplication around, and the callers are easy to update directly.

In this dialog, appPrefs.analytics becomes appPrefs.logger. It is the same EventLogger instance, so the practice_done event and its count bundle behave exactly as before. TestResultDialog needs the identical fix. Any other uses of prefs or get(...) in the project still need a search, and each should switch to preferences or getInstance. A successful compile is the main check. A test could confirm that practice_done is still logged with the incremented practice_done_count.